In MapActivity, some local variables and parameters have names that do not say what they hold. The parameter of setAjustPositionEnabled is called "val", and getMyLocation builds its result in a variable called "device". Renaming them would make the code read correctly, with no change in behaviour.

setAjustPositionEnabled takes a boolean called val and uses it to show or hide the arrow icon. getMyLocation reads GeoBroker.getLastPosition(), and if that is non-null it builds a Location with provider "VALIDATEPOSITION", copies latitude and longitude into it and returns it. If there is no last position it returns null. The local holding that result is named device, which suggests a Bluetooth or hardware device rather than a position. I'll rename the parameter to enabled and the local to location, matching the same kind of renames going into the other activities.

Both names are local, so no callers, method signatures or public API change. The one thing to check is that the new names don't shadow a field or clash with another local in those methods. Behaviour stays the same: a test needs only to confirm that getMyLocation still returns null with no last position and otherwise the coordinates, and that the arrow still toggles between VISIBLE and GONE.